The food and local-product detail screens (records 802/TC0802) have their own test for a guide button on a detail that failed to load. That test points the HTTP proxy at port 1 and assumes nothing answers there. The restaurant, fun, product and shopping detail screens are already covered by a shared "guide button waits for a detail that failed to load" test. I want the food and local-product screens held to that same expectation in that shared test, with no separate version.

Right now `detailsThatDidNotLoadOpenNoGuides` saves `http.proxyPort` and sets it to "1". It builds `FoodDetailActivity` and `LocalProductDetailActivity` with id 802 and code TC0802, settles `AppHost`, and clicks `actionbar_right_layout`. It then asserts that no activity was started, and restores the port in a `finally` block. Next to it, `theGuideButtonWaitsForADetailThatFailedToLoad` loops over a table of activity classes with their ids and codes. It gets its dead port more carefully: it binds a loopback `ServerSocket` on port 0 and closes it. It also saves the old proxy port. The two tests check the same behaviour, but with different setups. Port 1 is only assumed to be dead, while the closed socket gives a port that is known to have been free a moment before. The shared test is probably also stricter than a single "nothing started" check after settling, since its name says the button waits.

The simplest fix is to add two rows to the shared table: `{FoodDetailActivity.class, "802", "TC0802"}` and `{LocalProductDetailActivity.class, "802", "TC0802"}`. Then I delete the separate test. Both screens use the same id and code, which is fine because each row builds its own activity. I still need to check that the shared loop's assertions fit these two screens, that is, that they use the same `actionbar_right_layout` button and handle a failed load the same way as the others. If one of them does not wait correctly, the merged test should expose that instead of hiding it. No other code needs to change.